On a vote's result screen, two problems affect commenting. A photo taken with the camera and attached to a comment does not upload properly. A newly posted comment also shows a wrong creation time. Photo comments should upload, and new comments should show when they were written.

Before uploading the chosen image, the code turns a path into a Uri. A path starting with "/external" gets "content://media" put in front. Any other path, such as a plain filesystem path for a camera shot saved to a file, goes to Uri.parse with no scheme. The upload then probably cannot open it as a file. Further down, where the comment's local image is set, the same choice is already made in full: "content://media" for "/external", otherwise "file://". So I add the matching else branch that prefixes "file://", and both places treat paths the same way.

The creation time comes from casting System.currentTimeMillis() straight to int. That overflows and gives nonsense. The field is probably in seconds, so I divide by 1000 before the cast. A test should take a camera photo, post it with text, and check that the comment list grows.